The gallery content screen carries some static-analysis warnings and dead code. The fragment reference map stores a raw WeakReference. The file-copy loop increments a counter that read() overwrites on every pass, and the share menu item repeats a null check and sets its show-as-action flag twice. Clean these up so the code reads clearly and compiles without these warnings, with behaviour unchanged.

The pager adapter's instantiateItem stores each fragment in fragmentRefs with a raw WeakReference, which raises an unchecked warning. Giving it the Fragment type argument fixes that. The copy loop declares i, assigns input.read(buffer) to it in the loop condition, writes that many bytes, then does i++. That increment has no effect because the next condition check reassigns i. The existing comment even admits this. I'll rename the variable to count, drop the increment, and leave the condition and write call exactly as they are. The copy still stops at -1 and writes only the bytes filled, so the only change is readability. I'll trim the comment to match.

In the options menu, the share item is already checked for null and given SHOW_AS_ACTION_ALWAYS. Inside that block it is checked again and the flag is set a second time before the icon is set. I'll collapse this so the icon is set in the outer block, which keeps the same visible result. This file fits with a wider tidy-up of redundant locals and calls in other classes. There is no new behaviour, so the check is that a copy still produces a byte-identical file, including an empty source, and that the share icon still shows in the action bar.